When an add-item request finishes after the quotation-description fragment has been destroyed, the callback still tries to refresh the item list through the old adapter. It can touch a stale adapter or crash. The late result should be ignored quietly once the screen is gone.

The completion callback sets the quotation number on produtoModelList.get(position), using CotacaoOnline_nova_add.numcotacao. It then calls cotacaoItens.setfilter(produtoModelList) without any check. The adapter field is assigned during the search flow and lives as long as the fragment object. So a result that arrives late, after the user has left the fragment, still pushes data into an adapter bound to a dead view hierarchy. If the adapter was never created, the call throws a null pointer exception.

I clear cotacaoItens in onDestroy and guard the setfilter call with a null check. The write to the model list still runs, because that list belongs to the fragment and not to the view. Cancelling the async task would be cleaner, but it needs a handle to the task that probably isn't kept. The sibling fragments PVPS_descricao and CotacaoOnline_codbarras get the same treatment. A test should destroy the fragment, then deliver the callback, and check that no exception is thrown.